ARM program-trace setup can crash with a NullPointerException when the GDB connection returns no response to the trace setup or reset commands. The code should treat a missing response like any other non-OK reply, so a silent or dropped stub fails gracefully instead of throwing.

In ArmTrace, three places send a command through the GDB Connection with sendCommand, combining SETUP_CMD_PREFIX with RESET_FLAGS or SETUP_FLAGS. Each then calls response.equals("OK"). Probably sendCommand can return null, for example when the stub gives nothing back, and then those calls throw before the existing fallback paths run. Those fallbacks are the Logger.info message saying Program Trace is not supported for the Arm A9, the false return, and the else branch after the setup command. Turning the comparison around to "OK".equals(response) gives the same answer for every non-null string and simply evaluates to false for null.

An explicit null guard at each site would also work, but it adds branches that only repeat what the reversed equals already does. The fix stays inside the existing try blocks, and the return values for real responses stay the same. A test should stub sendCommand to return null and check two things: the capability check returns false and logs the info message without throwing, and the reset path still gets past its comparison without throwing. A test with an "OK" response should confirm it still returns true.